In ContentPanelsKt, the composables that render entry cards, group columns, group headers and collapsed groups each register a recompose callback at the end of their restart group. These callbacks are classes with meaningless names like oo2, uo2, zo2 and qf2. That makes it hard to trace which composable a restart belongs to, both when reading the file and when looking at stack traces or recomposition tooling. The wanted outcome is that each restart callback has a descriptive name tied to the composable it re-invokes, with no change in behavior.

Each of these composables ends with composer.endRestartGroup() and, when a ScopeUpdateScope comes back, passes updateScope a new object that captures every parameter plus the changed bitmasks. When recomposition happens, that object re-invokes the composable. Right now the objects are oo2, uo2, zo2 and qf2. The names say nothing about their purpose, and which one belongs to which composable is clear only from where it is constructed.

I am going to give the classes names that describe their role. The one for the entry-card renderer becomes RenderEntryCardRestart. The group column gets RenderGroupColumnRestart, the group header gets RenderGroupHeaderRestart, and the collapsed group gets RenderCollapsedGroupRestart. I am keeping the argument lists exactly as they are: same parameters, same order, same changed, changed1 and changed2 masks. That way the callbacks capture the same state and call the same thing. A broader restructuring, such as replacing the classes with lambdas, would risk changing how the masks are passed, so I am not doing it. A rename is enough for readability.

Renaming the class declarations themselves is outside this file, and every other reference has to move with them. Any other call sites or files that instantiate or mention the old names probably need the same update, and I still need to check that nothing else depends on the old identifiers. No behavior changes, so a compile and the existing UI tests that exercise recomposition of these panels should be enough to confirm the rename.